The commission sell request screen no longer builds. Several components it calls, namely the dealer-center bottom sheet, the car-selection popup, the launcher activity's selected-tab accessor and the chat view model's pre-init setter, now have different parameter names or a different way to read the selected tab. This screen still uses the old names, so compilation fails. It needs to build against the current APIs and behave exactly as before. That means the same city preselection, the same car popup titles and preselected car, and the same chat pre-init type and tab reselection.

This fragment passes named arguments to several callees. It calls `DealerCenterBottomSheet.newInstance` with `isCommission` and `cityCode`. It calls `SelectCarPopup.newInstance` with `autoServiceCenter`, `title1`, `title2` and `activeCarId`. It reads `selectedTabFragment` as a property on `LauncherActivity`, and it calls `chatViewModel.setCurrentPreInitType` with `productName` and `updateListener`. Named arguments break as soon as a callee renames a parameter, and a property read breaks when the value is only exposed through a getter. Other screens have the same problem: `UnauthServiceFragment` and `ServiceOrderScrollableFragment` also switch to `getSelectedTabFragment()`, and `MainRequestServiceFragment` adjusts its named arguments too.

The fix is to keep every value the same and bind it to the current name. The bottom sheet gets `isCommissionFLow` and `selectedCityId`. The capitalisation of `isCommissionFLow` is unusual, but it has to match the callee exactly. The popup gets `isSimpleSelection`, `customTitle`, `customAddButtonText` and `selectedCarId`. The chat setter gets `data` and `preInitNavigation`. I could switch to positional arguments, but that would silently misbind values if parameters are ever reordered, especially the two string titles on the popup. I could also add old-name aliases in the callees, but that only spreads clutter across shared components. The comments that mention `cityCode` and `updateListener` need to use the new names so they stay accurate.

Behaviour must stay as it is. `selectedCityId` is still null when no city has been chosen. The tab lookup is still a hard cast to `LauncherActivity`. The pre-init type sent to the chat is still `ServiceMainTitle`, and the tab-derived `type` still only decides which tab the navigation lambda reselects. The first check is a compile, so that every call binds. Beyond that, a test should confirm the following: the bottom sheet receives the current city id or null, and the popup preselects the current car and shows the vehicle title and the add-other-car text. The chat should get `ServiceMainTitle` with the commission string. Opening the chat from the Service tab should go back to Service, and any other tab should lead Home.